The PdfRenderer shadow we use in Robolectric tests leaves the file descriptor it is given open, because its close does nothing. The real PdfRenderer takes ownership of that descriptor and closes it. Closing the renderer in tests should close the descriptor as well, so tests behave like devices and do not leak descriptors.

ShadowPdfRenderer's constructor receives a ParcelFileDescriptor. It reads the whole file through a FileInputStream on that descriptor and parses the MediaBox sizes. After that the descriptor is dropped. close() is an empty implementation, so the descriptor stays open whenever app code hands it to the renderer and relies on the renderer to release it, as the real PdfRenderer does. Over many tests those handles probably pile up, and code paths that expect ownership to be transferred behave differently from a device.

The fix is to keep the ParcelFileDescriptor in a field in the constructor and close it in close(), which now declares IOException. I would rather mirror the real ownership rule than close the descriptor right after reading it in the constructor. Closing it early would hide bugs where the app closes the renderer twice or closes the descriptor itself. One thing to check is whether any caller also closes the descriptor, since closing a ParcelFileDescriptor twice may throw. A test should open a renderer on a descriptor, close the renderer, and check that the descriptor is no longer valid.